The startup services set up user, device and local database state only after Bluetooth and activity tracking are initialized. Anything in those earlier steps that needs user/device context or the database can run before they exist. Initialize them first, and correct the crash-handler comment that names the wrong init method.

Right now `initServices` sets up Bluetooth through `BleManager.getInstance()` and `bleManager.init(this)`. It then registers the app's `ActivityManager`. Only at the very end does it give `UserManager` and `DeviceManager` the context and call `GreenDaoManager.init(this)`. If BLE setup or the activity registration reaches into the user or device manager, or into the GreenDao database, the context or DB may still be null. Registered callbacks may also fire before the tail of the method runs. I haven't traced every such path, so I'll still check what `BleManager.init` touches. But moving these three calls to the top of `initServices` is cheap and removes the ordering dependency. That seems better than guarding each consumer.

The three calls themselves don't change, only where they sit, so nothing outside this method needs editing. A test should confirm that `UserManager` and `DeviceManager` have a context and the database is usable before `bleManager.init` runs. Separately, the comment beside the crash handler names `OnlineLogHelper.init`, but the call just above it is `initCrashReport`, so I'll fix that text.